The screens file's remembered defaults and content-slot types should follow the conventions of the routes file's own naming layer, and right now they don't. The initial values for the main tab, the current route, the link address and title, the previous route and the sheet origin, plus the do-nothing callbacks for exit, back and restore, come from a general numbered defaults helper whose numbers aren't documented for this file. The main layout should open on the locations tab, the other saved values should start empty, and those callbacks should do nothing. The header, action and content slots should use the same renderer type the callers use.

In `TealScreens`, several remembered callbacks come from a numbered `Defaults(n)`. Kinds 6, 9 and 27 serve as the no-op exit, back and restore actions. Kind 8 seeds the saveable tab state. Kinds 10 through 14 seed the saveable route, link URL, link title, previous route and sheet origin states. Each is stored with `composer.rememberedValue` / `updateRememberedValue`, cast to `ClickAction`, and the state ones are handed to `Saveables.rememberSaveable` and cast to `ObservableState3`. The slot parameters `content` and `routeContent`, and the local `header` and `action` values built in the first function, are typed `ScreenContent?`.

The trouble is that `Defaults` doesn't say what kind 8 or kinds 10 to 14 produce for this file. I'm not confident its numbering matches what the routes file expects. Whether it agrees would need a look, and leaning on it ties this file to a shared, undocumented mapping. The routes file already has its own naming layer of typealiases and small objects like `Builders`. I'd rather the defaults live there, next to a documented meaning for each kind.

So I'm adding a `RouteDefaults(kind)` class to that layer as a `ClickAction`. Kind 8 returns `ProPlansUi.createStateDefault(MainTab.LOCATIONS)`. Kinds 10 to 14 return `ProPlansUi.createStateDefault(null)`. Every other kind returns `Unit`, which covers 6, 9 and 27. For this I also need a `MainTab` enum with `LOCATIONS` and `PROTECTION`, each carrying a title resource and a TV focus tag. I considered keeping `Defaults` and documenting it in place, but other callers probably depend on it, and changing its branches could shift their behavior. A separate class keeps the blast radius to this file. The same naming layer is picking up a few other names the routes file reads: `CloseIcon`, `LifecycleHolder`, `Lifecycles`, `Locals`, `SignInRequest`, `SlideOffsets` and `Palette`.

For the slot types, `ScreenContent?` becomes `ItemRenderer?` everywhere it appears in the file: the local `header` and `action` values and the `content` and `routeContent` parameters. What `ItemRenderer` is exactly is unclear to me. Probably it's the renderer type the lambdas passed into these slots already implement. Every caller that builds or forwards these slots will need to agree with the new type, so I'll check the call sites compile against it.

There are a few edge cases. `rememberSaveable` only calls the init when no saved value is restored. After a configuration change or process restore, the saved tab and route win and the default doesn't matter. The remembered no-op instances are created once per composition slot, so `currentRestore` keeps a stable identity across recompositions. The comment near kind 27 depends on exactly that. Kinds outside the documented ones fall through to `Unit`. That's fine for the no-op callbacks, but it would be wrong if some future call site passed an unlisted kind expecting a state. The class comment should spell out the kinds, and it does.

A test should pin down each kind's result. `RouteDefaults(8).invoke()` should yield a state holding `MainTab.LOCATIONS`. Kinds 10, 12 and 14 should each yield a state holding null, with the boundaries covered. Kinds 6, 9 and 27 should return `Unit`. A composition-level check that the main layout first shows the locations tab, with empty link and route state, would catch any regression in how these are wired to `rememberSaveable`.